Several things on the home read badly. The renew notice, when a package ends within a few days, glues the number to the word, so it says "3days" instead of "Your package expires in 3 days". The bottom tab labels should each sit on one line, fully visible and not cut off, including on a narrow 360dp screen. On the Mine tab, the account's name lines should start where the entries' words below them start. I want all three fixed, and tests that hold them in place, because these are the first things a user sees after logging in.

The clearest fault is in MainActivity's renew check. When the remaining days are more than 0 and fewer than 10, it builds pushTimeMessage by putting the day count directly against getString(R.string.dl_day) and formats that into renew_package_expiring. There is no space between them, so three days reads as "3days". The fix is one space between the number and the unit. I keep the unit string unchanged because it is probably used elsewhere, where a leading space would look wrong.

The other two problems are layout problems in files beyond the activity. My job here is mostly to make MainActivityTest catch them. For the tabs I want one helper, labelsReadWhole, that walks every tab's custom view and reads its tv_tab label. It asserts three things: the label has exactly one line, getGlobalVisibleRect returns true, and the visible width is at least the paint's measureText of the label's text. Each check catches a different failure. A line count above one means the label wraps. A missing visible rect means it is hidden or outside its tab. A visible width smaller than the measured text means it is clipped or ellipsized. I use the label text as the assertion message so a failure names the tab.

I call the helper in the existing five-tab test, and again in the Mine tab test, which runs under w360dp-h780dp. That second run matters most, since the narrow width is where labels would most likely wrap or clip.

The Mine tab test changes the most. To show the renew notice, it starts CloudStandIn and sets CloudLogin.USER's package to end three days and one hour from now. The extra hour keeps the day count from dropping to two in the time between setting the end date and the app computing it. The package answer arrives asynchronously, so the test polls up to 50 times, sleeping 100ms and idling the main looper each time. On each pass it looks through ShadowDialog's shown dialogs for one that is still showing and contains "Your package expires in 3 days". Matching the exact words, with the space, is what checks the MainActivity fix. Once found, the test taps the dialog's setting_face_got_it button so the notice is gone before the tabs are checked and tapped. Otherwise the dialog would sit over the page and the later taps would not reach it.

For the name lines, I take cl_album_new as the first entry. The test asserts that tv_account's and tv_online_count's getLeft equals that entry's getLeft plus its getPaddingLeft, which is where the entry's words begin. getLeft is relative to each view's own parent, so this comparison only holds if the name lines and the entry rows have parents at the same horizontal offset. I still need to check that in the Mine layout before I trust the assertion. If it fails for that reason, I should compare screen positions instead.

I also update the test's Javadoc to describe the notice and the name lines. The rest of the test stays as it was: selecting tab 4, the one-second pause after the login's tap, the screenshot, and the checks that each entry opens its page.